The package-name hashing helper in InstallStats is referenced through an opaque class and method name, aa_2.a, so the known-hash lookup is hard to read or check. Callers should use a descriptive name for the hashing utility, with the counting behavior left as it is.

InstallStats hashes packageInfo.packageName with aa_2.a. It narrows the returned long to int, checks it against KnownHashes.knownHashes, and on a match increments matchCounts[0]. The name aa_2.a says nothing about what the call does. The comment above the check also mentions aa_2.a, so a reader has to look up the helper to follow the logic. The same renaming is going on across the codebase: settings, loader and screen classes are getting descriptive names. This file only needs to follow the hashing helper's new name, Hashing.hash in com.appbrain.core.

I am only changing the import, the call site and the comment. The (int) narrowing cast stays exactly as it is, because the stored hashes probably depend on it, and so does the matchCounts[0] increment. Every other caller of aa_2.a in the project has to move at the same time, or the build breaks, and that still needs a check. A test should assert that a package whose narrowed hash is in knownHashes raises matchCounts[0] by one and leaves the other counts alone.